DeviceInfoManager carries dead code: an unused Map import, an unused errorMessageParams local in getDeviceInfoMap, and a temporary that is only returned. This adds noise and lint warnings. It is part of a wider cleanup of such leftovers across the SDK, and behaviour must stay exactly the same.

In getDeviceInfoMap, when getDeviceInfo returns null, the method declares errorMessageParams as null and never uses it. It then logs the event through EventReporter.logEvent, does the debug-mode handling and returns an empty HashMap. On the normal path it stores the result of buildReportParams in deviceMap only to return it on the next line. Once that dead local goes, java.util.Map is probably no longer used anywhere in the file, so its import can go too. I still need to check that nothing else in the file refers to Map. The same kinds of cleanup are being made in other files, such as dropping redundant String.valueOf calls and fully qualified names, inlining returned temporaries and naming the MAC constants.

I am keeping the edit small. I am not reworking the null branch or its logging, and I am not changing the return type. The log message and the empty-map fallback stay as they are. No new test is really needed. An existing check that a null device info gives an empty map, and that a valid one gives the output of buildReportParams, would confirm that nothing has changed.